The custom-ingredient screen no longer fits the app after the presenters and contracts moved into the app package. It refers to the old packages and to base-class hooks that are now named differently, so it does not build. The photo step passes a file path through an accessor with an unclear name, and closing after a save does not tell the calling screen that a food was added. Protein, fat and carbohydrates are optional, but the presenter now expects numbers for them. Empty optional fields should count as zero, so a user can save a food with only the required fields filled in.

The activity still imports CustomizeFoodPresenter and CustomizeFoodContract from the bare presenter and contract packages. Both classes now live under app.presenter and app.contract, so I only need to fix the imports. Setup runs in an initView override, the Add button is toggled through setButtonEnabled, and onSaveFinished calls finishActivity. I will move setup to initData, switch to setViewEnabled, and finish with finishWithResult. I expect these are the names the current base activity uses, but I still need to check BaseMvpActivity to confirm it declares them. The picker callback passes result.get(0).d() to uploadFile. The name does not say what that path is. uploadFile builds a File from it and posts it as multipart, so I will pass getCompressPath(), which clearly means the compressed image on disk.

CustomizeFoodPresenter.addCustomizeFood takes count, calories, carbohydrate, fat and protein as doubles. The four required fields are already guaranteed non-empty, because afterTextChanged enables Add only when name, count, unit and calories all have text. Protein, fat and carbohydrates are optional, though, and calling Double.parseDouble on an empty string throws. I will add a small parseNumber helper that returns 0 for empty text. The save path can then use it for all the numeric fields. A separate empty check at each call site would repeat the same logic. I also need to look at the input type of these EditTexts. If a lone "." can be typed, parseDouble would fail on it too. The number pad in NutritionCalculator treats that case on its own.

Tests should cover three things. First, saving with only name, count, unit and calories sends 0 for protein, fat and carbohydrate. Second, the Add button stays disabled while any of the four required fields is empty. Third, after onSaveFinished the caller receives a result, whatever Boolean came back, since the screen closes either way.